When a gift code is redeemed, the gift bag name reaches the success callback inside a holder whose field is called code. That field actually holds the gift name, not the redeemed code. Readers are misled, and the code only makes sense with comments explaining it. The holder should name what it carries.

Right now GiftCodeUsedListener parses the response and creates a CodeHolder. If the response has a data object, it copies data's giftbagName into holder.code. It sets the holder as the bean's data whatever the business code is. GiftUsedResultListener then casts getData() to CodeHolder and passes holder.code to onSucceed. The comments in both places, and the one on GiftCodeBean, have to warn that code means the gift name. The GiftUsedResultListener comment even says GiftUsedResultListener set the holder, when it is GiftCodeUsedListener that does. I could fix the comments alone, but the misleading name would still be there. So I rename the class to GiftNameHolder and the field to giftName. The class javadoc changes to match.

The behaviour stays the same. If data is absent, giftName stays null. The cast in GiftUsedResultListener must use the new type. Since the rename is mechanical, other uses of CodeHolder probably need a project-wide search. A test should check that a success response with giftbagName delivers that exact string to onSucceed.